On the fixed-monthly-rent contract form, the total rent goes wrong as soon as someone types a deduction. Each keystroke takes the deduction off the already-reduced total. So typing "10" passes through "1" and takes off 11 instead of 10, and only retyping the monthly rent resets it. The total should always be the rent for the contract period minus the deduction currently in the field. Switching to a different merchant should also clear any shop already picked, and stale shop lists should not carry over. Wrong totals and mismatched shops end up in signed contracts.

The watcher on etTotalDeduction works on the running field rentPaymentTotal. When both contract dates are set, it subtracts totalDeduction from that field, or floors it at 0 if the deduction is larger. Nothing resets the base, so every afterTextChanged call stacks another deduction on the last result. With monthly rent 3000 and a range of 2025-01-20 to 2025-03-10, the total is 5129.03. Typing "1" and then "10" should give 5119.03, but it gives 11 less than the total instead of 10.

I could keep a separate "undeducted base" field. But then every path that changes the rent or the dates would have to keep it in step. It is simpler to recompute the base inside the date check with DateUtil.getRentAmount(rentMonthly, contractStart, contractEnd, "yyyy-MM-dd") and then apply the existing subtract-or-floor logic. The result then depends only on the monthly rent, the dates and the deduction as typed. If either date is empty, the recompute is skipped and rentPaymentTotal is left alone, as it is today. Clearing the field should give back the full period total, though I still need to confirm how totalDeduction is parsed from empty text.

Two related problems are in the merchant and shop flow. When the shop result is empty or "{}", shopData is not reassigned, so it probably keeps the previous merchant's list. I'll set it to an empty list so the size check sees no shops. When a different merchant is chosen, shopNames is cleared but selectShopId and tvShopName are kept, so the form can submit a shop from another merchant. I'll reset selectShopId to -1 and clear the shop name text. A test should enter the rent and the range, type "1" then "10" into the deduction field, and check that tv_total_rent reads 5119.03.